When the luck-period picker is given a saved period label such as "2018-2027甲戌大运", it fails to find the matching period and returns -1. The period column then shows no preselection. The label it matches against should be the same one the picker displays for each period.

findFirstIndex accepts either the option object or its label string. For a string, it builds a label for each period from getKaiShi, "-", getJieShu, then getKaiShi a second time, then "大运". It compares that against firstValue.toString(). The displayed label carries the period's stem-branch pair from getBaZi where the second start year sits, but the comment gives kaiShi in that position. So a string like "2018-2027甲戌大运" can never equal "2018-20272018大运", and lookup by label always misses. The fix is to use getBaZi in that position and to correct the comment to match. I could call provideText() on each entry instead, but I'll keep the explicit concatenation in line with the existing code.

A test should build two periods and check that "2018-2027甲戌大运" resolves to index 1. It is also worth checking findSecondIndex and findThirdIndex, and that linkageSecondData(-1) falls back to the first period's years.